The app-start tests only check that a signed-in user with an address lands on the home screen. They say nothing about what happens when the app is opened from a push notification, or what the forced-update dialog does when the user accepts it. Both flows matter: a notification tap should carry its order details and type through to the home screen, and accepting the update should send the user to the store listing with a clean state. The tests should pin down both behaviours so later changes cannot break them unnoticed.

Right now the signed-in test calls `StartApp.launch()` with no intent and asserts only that the result is a `HomeScreenActivity`. The update-dialog test checks that the dialog shows, that its title is "We have a new update", and that the screen isn't finishing. Neither test drives the flow past that point. A notification payload ("Type" plus a "NOTBUN" bundle holding "Order_Id") could be dropped on the way from the launcher to the home screen, or the store redirect could break, and nothing would catch it.

I'll extend the signed-in test to build the real launch intent from the package manager and add the notification extras, then pass it to `StartApp.launch`. This probably needs an overload of `launch` that accepts an intent, which I still have to confirm exists. Using the package's launch intent, and not a hand-built one, keeps the test close to what a notification tap actually delivers. The test is then renamed to say it covers the notification. Beyond the home-screen type check, it asserts two things: the home screen's intent still carries the "Order_Id" bundle value, and `PickMeLocals.getInstance().pushNotificationType` holds "3". That second check confirms the type is recorded app-wide, not just forwarded.

For the update dialog, I'll click the positive button and call `TestApp.idle()` so posted work runs. Then I assert that `MyPreferences(screen).deliveryAddress` is an empty string and that the next started activity's data is the market URI for com.shopezy.customer. I still need to check that the production code really clears the address and uses that package id. If it doesn't, those are the behaviours to fix.